After one crash in a process, the crash screen for a later collision does not start fresh. It carries over the earlier crash's state, so its countdown, and the texts to emergency contacts when that countdown ends, fail to happen again. Every collision should get a fresh crash screen that counts down and texts the contacts.

Right now CrashDetectionViewModelFactory is registered as a single in the safety UI module, next to the other view models. The comment says they are shared so that the screens, the navigation and the manager see the same state. CrashDetectionNavigation is also a single, and the fragment resolves its view model straight from the Koin scope. So the first crash's view model stays alive for the whole process, with its countdown already finished. A second collision reuses it and probably never counts down or texts anyone again. Resetting that state by hand would be fragile. The better fix is to change the lifetime.

I am turning the crash view model into a factory, and CrashDetectionNavigation too, so that each crash builds its own screen and view model. Sharing still matters within one crash. For that, the fragment has to take its view model from crashDetectionNavigation.crashDetectionScreen instead of calling get() again, which would now hand it a different instance. I am rewording the module comment to explain the exception. The colours, geocoder and map view models stay singles. Anything else that resolves CrashDetectionViewModel directly needs a look, since it would now get a separate copy. The test should run two collisions in one process. For each, it checks that a notification is posted whose action opens CrashDetectionActivity with that crash's tripId, and that the backend records a text to the contact after each countdown.